When the server answers with an account-state code (1013 to 1017) or with 401 for a replaced token, the call is posted to the bus but the caller's subscriber never gets an error, so the request looks stuck. Those calls should also fail, carrying the server's message, the same as any other non-200 code.

Right now HttpResultFunction returns the data for 200 and throws ApiException for unknown codes. For 1013 to 1017 and 401 it posts to RxBus, breaks out of the switch and returns null. RxJava 2 does not accept a null item, so the stream most likely errors with a NullPointerException. HttpObserver.onError passes on only ApiException and UnknownHostException and drops everything else, so the subscriber hears nothing. The fix is to throw ApiException with the server's code and message after posting, instead of returning null. The bus post still happens first.

Special-casing the NPE in the observer would be the wrong fix. I also want HttpObserver to wrap any other throwable, such as a timeout or a refused connection, in an ApiException with code -1 and the throwable's own message, so every error reaches the subscriber. The tests should check that 1013 to 1017 and 401 throw with their message and still post to the bus, and that a SocketTimeoutException reaches onError as "timeout".